An EMEContact can be read through its getters but never changed once it exists. Callers that need to fill in or correct a contact's name, phone numbers, email, company or job title have to build a whole new object. Each of these fields should be editable in place.

EMEContact keeps its data in private fields: mDisplayName, mMobileNumber, mHomeNumber, mWorkNumber, mEmail, mCompany and mJobTitle. It exposes them only through getters such as getJobTitle. The only way to put values into a contact is probably the constructor. That is awkward when the details arrive one at a time, for example while reading rows of contact data or when a user edits a single field.

I'm adding one plain setter for each field that only assigns the value. It does no validation, trimming or null checks, which matches the getters, since they also do no processing. I considered a builder or copy-with helpers, but a builder alone would not let an existing instance change, and in-place editing is the thing that is missing. Constructors and callers stay as they are. A test should set each field and read it back through its getter. It should also check that setting null works and that changing one field leaves the others untouched.